Requests to our own server fail when their URL happens to contain "jalnoren", for example a `PackageName=com.jalnoren` query. The HTTPS rewrite upgrades such URLs to https even when the configured server uses plain http, so the app cannot reach its own backend. The server setting's scheme should win for our own URLs, and the request should go through intact.

When `ServerSetting` resolves a URL, it checks, once the parsed URL and the base are both non-null, whether the parsed URL has the same host and port as the configured base. If they match, it returns the trimmed URL untouched and does not look at the scheme. So once `HttpsRewriteInterceptor` has switched one of our own URLs to https, the host and port still match and the https form is kept. That breaks whenever the configured server is plain http, as the test server is. Matching URLs skip the path-rebuilding branch further down, which would carry the path back onto the base.

I'll make the same-origin check also require the scheme to equal the base's scheme. A URL that differs only in scheme then falls through to that rebuilding branch and takes the base's scheme. I could instead teach the interceptor to skip our own host, but that splits the origin logic across two places. The scheme check keeps `ServerSetting` as the one authority over how our URLs look. I still need to check that the rebuilding branch keeps the query string, since that is where the trigger word sits. The test should send a GET with `PackageName=com.jalnoren` and assert that the server echoes it back.